When a Course is passed between screens as a Parcelable, its free/paid status is lost. The receiving side always sees the field's default value, so paid and free courses look the same. The flag should survive parceling so that screens can show or gate content correctly.

Today Course writes courseId as an int, then title, imageUrl, author and summary as strings, and the Parcel constructor reads them back in that same order. The class has a `free` field, but neither side touches it. Any Course rebuilt from a Parcel therefore carries the default false, whatever the sender had. That is the whole bug: the field simply isn't serialized.

I'll append the flag at the end of both writeToParcel and the constructor, so no earlier field shifts. Parcel.writeBoolean is newer API, so I'll write an int 1/0 and read it back with `!= 0`, which works on every API level. The javadoc spells out the read order, so it needs updating too. A test should build a Course with free true, and another with free false, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that free and every earlier field round-trip unchanged.